When a vehicle has no inventory number, the mechanical report screens show the literal text "null". This appears in the report list subtitle, the report view's vehicle label and the info screens, which looks broken to users. The missing inventory number should be left out, showing just the registration number.

In MechanicalReportArrayAdapter, subTitleOne is built by concatenating getInventoryNumber(), " - " and getRegistrationNumber(). Java string concatenation turns a null inventory number into "null", so the row reads "null - AB1". The same pattern sits in MechanicalReportViewFragment.updateVehicleInfo, in MechanicalReportInfoFragment's vehicle text, and in AbstractReportInfoFragment, which joins with a newline. All of them need the same fix so the screens stay consistent.

I'll use an inline ternary that adds the inventory number and its separator only when it is non-null, and otherwise just the registration number. That keeps "12 - AB1" unchanged for the normal case. I'm not adding a shared helper, because the separators differ (" - " versus "\n"). An empty-string inventory number still gives a leading " - ". Guarding that too would be a separate decision, and I'm leaving it alone here. A test should check that a null inventory number gives just "AB1" and that a present one gives "12 - AB1".